On the address list screen, tapping the "set as default" icon shows a loading dialog that sometimes never goes away. This happens when the request fails on the network or the server's reply cannot be read, and the user is left stuck. Separately, the check that picks a default address when none is marked can skip itself after an earlier load. The dialog should always close, and the list should stay correct.

Tapping ivMrdz shows mLoadingDialog and calls DefaultAddress. The dialog is dismissed only on a parsed response whose code is not "06". onFailure just logs the exception, and a JSONException in the response handler just prints the stack trace, so either path leaves the dialog up for good. I'll dismiss the dialog on the UI thread in both places, using runOnUiThread because these callbacks probably run off the main thread. In the JSON-failure branch the server may still have applied the change, so I'll also call MyAddress() to reload the list and show whatever state is real. For a plain network failure I'll only dismiss and leave the list as it is. I'll also update the comment at the click handler so it lists these dismissal paths.

In the list-loading code, isDefouy is a field that only ever gets set to true inside the loop and is never reset. After one load that found a default, a later load with every entry at "0" would never send the first entry's id as the new default. Resetting isDefouy to false just before the loop fixes this. A test should check three things: the dialog closes after a network failure, it closes after an unparseable body, and a reload with no default entry still picks the first address.